In the network thread classes that parse JSON responses, the loop variable holding each array element is called `jsonObj0`. Next to the outer `jsonObj`, the name is unclear and easy to confuse with it. A maintainer wants the per-item object in these parsing loops to have a name that says it is the current array item. Behaviour should stay exactly the same.

In GetYuLanInfoThread, two handlers parse the response the same way: they build a JSONArray from `jsonObj.getString("data")` and, for each index, pull a JSONObject into `jsonObj0`. The first loop reads "name", "count" and "data" into an OrderTypeEntity. The second loop reads "name" and "id", and on index 0 calls `getItemList(kid, ..., "")` with that item's id. Having `jsonObj` and `jsonObj0` side by side invites mistakes. In the first loop especially, `jsonObj0.getString("data")` and the outer `jsonObj.getString("data")` look almost the same but read different objects. I'm renaming the element to `itemObj` so each access plainly reads from the current element.

This is a pure local rename, so I only touch the declaration and its uses inside each loop body, including the `getItemList` call. The outer `jsonObj`, the keys and the control flow stay as they are. GetYouHuiHuoDongThread has the same pattern with a cast from `jsonArr.get(i)`, so I'm renaming there too for consistency, and I'll probably grep for other `jsonObj0` uses in similar thread classes. No new test is needed beyond a successful compile. An existing parsing test, if there is one, should still show identical entity fields and the first-category list load being triggered.